The fragment transition code refers to several androidx fragment classes by opaque names such as j_2, y1_2 and l1_2. This makes the casts in DispatchRunnable, BoundCallback and their tests hard to read and check. These references should use the descriptive class names, with behaviour left unchanged.

DispatchRunnable switches on an integer code and casts its target and arguments to fragment internals. Case 4 casts argument2 to j_2. Case 5 casts target to l1_2 and calls the static l1_2.g(container, rect). Case 6 types the controller as y1_2 and casts it from j_2. From the constructor call in the tests and the cast pattern, j_2 is probably the default special-effects controller and y1_2 its base type. l1_2.g probably reads a view's on-screen bounds into a Rect. That should be confirmed against the class definitions before renaming. Only these type and member references change. The control flow, the endViewTransition call and the pending-operation removal stay as they are.

The renaming has to be consistent everywhere. BoundCallback.onCancel uses the same y1_2/j_2 cast. Both test files import and construct j_2, so they need the new import and constructor. f_2 and w1_2 are still unclear, so I leave them alone. The existing tests should keep passing unchanged in meaning. Case 4 should still set the fragment view to GONE. onCancel should still clear the animation and mark the info complete.